The coroutine worker that clears expired key registration statuses rethrows a resumed result's failure through a project-local helper class, RuntimeChecks. That class is being retired across the codebase in favour of the Kotlin standard library's own runtime functions. This worker should use the standard library call for the same check, with unchanged behaviour at every resume point, so the helper can eventually go away.

KeyExpiryWorkerStartWork is a suspend-lambda state machine. Its switch on label covers the first entry (case 0), three resume points (1, 2, 3) and a default branch. Each of these calls RuntimeChecks.throwOnFailure(obj), with cases 1, 3 and the default restoring subIdRef just before it, so a failed Result from the previous suspension is rethrown before anything else runs. After that check, case 2 returns obj as the work's result, and cases 1, 3 and the default set step. The check only depends on a project helper because that is where the call points. Kotlin's runtime already provides the same operation as ResultKt.throwOnFailure, and related files are moving to Intrinsics and StringsKt the same way. I will import kotlin.ResultKt and replace all five calls. The label values, the restored L$0/L$1 fields, the step assignments and the early return in case 2 stay exactly as they are.

Keeping a thin wrapper would only postpone removing RuntimeChecks. Any other callers of it in the project still need to be checked before it can be deleted. A test should cover two things. A resume with a failure result must throw that same exception from every label. A successful resume at label 2 must return the value from clearAllExpiredRegistrationStatus unchanged.